This Actor class still carries a loading-progress thread tied to Car (its run loop and the constructor that takes a Car), plus a static grayscale pixel helper. This work appears to belong to another Actor class that is gaining Runnable and Canvas support. Two copies will drift apart. I want that behaviour gone from this class, so each job has one home and the class is left with only the work it actually does.

Right now the Actor(Car) constructor fills fixedMatrix with seven durations (20000 down to 1000) and keeps the Car. run() polls car.pendingState until it reaches 7. While the state is non-negative, it restarts its clock whenever car.pendingAction is -1. It then sets pendingAction to elapsed milliseconds shifted left by 12 and divided by fixedMatrix[state], capped at 4096. It casts the car to Canvas to repaint and service repaints, and sleeps 200 ms between passes. toGrayscale averages R, G and B, doubles the result, clamps it to 255 and writes back an opaque gray pixel. The other Actor class is gaining implements Runnable and a Canvas import, so this timing loop probably moves there. I would rather delete it here than keep a second copy that reaches into Car.

Before deleting, I need to find every caller of new Actor(car), every thread started on such an actor, and every call to toGrayscale, and point each one at wherever the work now lives. The class header still declares Runnable. If no other run() remains, that clause has to go, or the build breaks. The fixedMatrix and car fields may be left unused and need checking as well. A test should confirm that the project builds. It should also confirm that the loading indicator still moves from 0 up to the 4096 cap for each state and stops once the state reaches 7, whichever class now drives it.